OAuth signatures computed by our utility sometimes don't match what servers expect. Two cases fail. Bytes below 0x10 are percent-encoded with a single hex digit instead of two. Parameters that share a name keep their input order instead of being ordered by value. Both must follow the OAuth normalization rules so the signatures verify.

The percent-encoding loop appends a '%' followed by Integer.toHexString(b & 0xFF).toUpperCase(). That drops the leading zero for any byte under 0x10, so a tab or newline comes out as "%9" or "%A" rather than "%09" or "%0A". The signature base string then differs from the server's. Formatting the byte with a two-digit, zero-padded uppercase hex pattern fixes this for the whole range. It also keeps the uppercase output that OAuth requires, so nothing else in that method changes.

The parameter sort compares only names. OAuth says parameters with equal names are ordered by their encoded values. I'll break ties on the percent-encoded values, using percentEncode, rather than on the raw values, because encoding can change the relative order. Tests should check that control characters encode to two digits, that duplicate names such as a=z and a=b come out in value order, and that the tie-break ordering reflects encoded values.